Wrapped AWS SDK responses report a collection field as present, as an empty list, even when the service never sent it. In DescribeReceiptRuleSetResponse, `rulesValue` should be None when rules were absent. That keeps "not returned" distinct from "returned empty" for callers.

Right now `rulesValue` in the DescribeReceiptRuleSetResponse wrapper only guards against null: it wraps `impl.rules()` in `scala.Option`, wraps each element with `ReceiptRule.wrap` and copies the result into a List. The SDK probably hands back a non-null, empty auto-construct list when the field is absent, so the null check never fires and we get Some(Nil) where None is meant. The SDK exposes `hasRules()` to tell whether the field was actually set, so I'll add a `.filter(_ => impl.hasRules())` before the map. I'd rather not filter on emptiness, because a rules list that the service sent empty is real data and should stay Some(Nil).

The same pattern exists in many wrappers for lists and maps (tags, filters, customResponseBodies, and others), and they probably all need the matching `has...()` guard. A test should check three cases: an unset field gives None, an explicitly empty list gives Some(Nil), and a populated list wraps every element.